On the installed-meter info screen, the brand/type selection dialog breaks if the device rotates while it is open. The system rebuilds the dialog after the rotation, but the rebuilt dialog has lost the callback that passes the chosen brand and type back to the screen. It stays on screen and its accept button does nothing, so the user is stuck with a dialog that cannot save anything. After a rotation the dialog should simply go away and leave the screen usable. The screen's existing UI test should cover this case.

SelMarcaTipoDFragment.newInstance keeps finishCallback only in a field. Only the brand and type ids go into the arguments bundle. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. That copy has the arguments but a null finishCallback, so the positive button does nothing. A lambda that captures the host cannot be put in a Bundle. Rewiring the result through a fragment-result API would mean changing every caller. The simpler fix is for the restored dialog to notice the missing callback in onCreate and call dismiss(), since it cannot do its job anyway. The user loses the pending selection and reopens the dialog, which is acceptable. I also update the comment in newInstance so it says the restored dialog closes at once, not that its button does nothing.

Edge case: on a fresh open, newInstance sets the callback before the fragment is added, so onCreate sees it non-null and the dialog behaves as before. Only the restored instance closes.

In Acta3PrimeraMitadTest, right after the installed meter's data is read, I open the dialog with button_set_marca_tipo and wait until the fragment tagged T_SEL_MARCA_TIPO is showing. Then I recreate the activity and assert that the tag is no longer in the supportFragmentManager. After the recreate, the test must rebind info and infoFrag, so both become var. It then waits for the fragment's view to exist and card_otro_comer to be hidden again before moving on to the other-retailer steps. I write this as a loop over (button, tag) pairs so other dialogs on this screen can be added later, though they probably need the same onCreate check first.